Handlers in the timer screen, and across the app, switch on bare numbers such as 25 and 33 for msg.arg1. Nobody can tell which server reply each number means, or keep them consistent between screens. Each case should use a named code for its reply, and behaviour must not change.

In TimingActivity, viewOperator builds a CMD24_QueryTimer for GlobalData.device.id. It sends that query when msg.arg1 is 25 or when it is 33, and ignores every other value. The numbers carry no meaning on their own. The replies seem to be numbered by command id in hex: 33 is 0x21, which TimerListActivity treats as the CMD21 modify-timer result, and 25 is 0x19. So I use the shared MessageElementSet constants ARG1_19 and ARG1_21 and import the class. I prefer that to local constants, because the other handlers (TimerListActivity, ModifyPassActivity, MoreActivity) and the message senders (UdpServer, ControlTcpSocket) move to the same set and should agree.

The main risk is a constant whose value differs from the literal it replaces, which would quietly stop the re-query. I still need to check that ARG1_19 equals 25 and ARG1_21 equals 33. The constants must also be compile-time, or they cannot be used as switch labels. A test should post messages with those arg1 values and check that a CMD24 query goes out, and that other values send nothing.